The all-device title bar (the room and device tabs with the add-device and add-group popup) no longer compiles. Its page navigator and location model now live in other packages, the status bar helper's methods have been renamed, and the location's authorization info is read another way. The navigation parameters are also still built with an unclear JSON type. The title bar should build against the current modules and keep its behaviour: status bar padding and light icons, adding devices blocked for authorized type 3 without full permission, and the location id passed when creating a group.

Today the view imports PageNavigator from the router package and LocationData from the manager's data package. It calls StatusBarUtil.adjustStatusBarHeight with a plain Context and setSystemUiFlags with an Activity cast. It reads the authorized type through getLocationDetail().getmAuthorizedType(). For the add-group click it fills an object of the unclear type d through a method named a. None of these match the platform as it now stands, so the class fails to build rather than misbehaving.

The cause is a rename across shared modules. The navigator is now in the navigation package. LocationData is in the manager's model package. StatusBarUtil offers applyStatusBarPadding and applyStatusBarFlags, and both take the Activity. The authorization details now come from getAuthorityInfo(). I'll point the imports and calls at these names. I won't add a local adapter that mimics the old API, because that would spread the old vocabulary and hide the move. For the params I'll use org.json.JSONObject and put, which is the standard type and says plainly what is being built.

Some behaviour needs watching. applyStatusBarPadding now takes (Activity) mContext, so the padding call also casts. The comment already says the view must be created with an Activity context, and that now applies to both calls. JSONObject.put can throw JSONException. The existing catch on Exception covers that, along with the null mUserLocationData case described in the comment, so navigation still goes ahead just as before. The type-3 rule stays the same in both places it appears, in the click handler and in the later method that receives locationData. Only the accessor changes, and I'll keep the comparison exactly at == 3 behind the same PlatformUtil.hasFullPermission() guard.

The sibling AllDeviceFrameLayout needs the same navigator, model and JSONObject updates, plus getRoomList() becoming getRooms(). The device list fragment moves to the model package's LocationData and Device, and to isDataLoaded(). Other callers of the old StatusBarUtil names, or of getLocationDetail, probably exist elsewhere and still need a look so the whole tree builds together. I should also confirm that the navigator's receiving side reads "locationId" from a JSONObject now, not from the old type.

A test should pin down the permission rule. Without full permission and with authorized type 3, adding a device is refused. With any other type, or with full permission, it is allowed. The add-group click should produce params whose "locationId" equals the location's id, and with no location set it should not crash. A check on an Activity-hosted view can confirm that the status bar setup runs without a cast failure.